The task-group header item no longer matches the reworked view holders and list item base class. The old layout-resource accessors, the group binding method and the swipe flag are gone, so this item no longer builds. Bring it in line while keeping behaviour identical: headers stay non-swipeable, and an empty toast still selects the alternate header.

Today `TaskGroupItem` turns swiping off with `swipeable = false` in its init block. `getLayoutRes` picks its layout by calling `getLayoutRes()` on the `GroupHeaderAltViewHolder` or `GroupHeaderViewHolder` companion, using the alternate one when `taskGroup.toast` is empty. Binding tries a cast to each holder type and calls `bindTaskGroup` on whichever matches. The holders and the base item now expose these under different names. The swipe flag is `isSwipeable`, the layout comes from a companion `layoutResId` property, and each holder has a single `bind(taskGroup, item)`. So I am renaming the call sites rather than adding wrapper methods back into the holders, which would leave two ways of doing the same thing.

The logic has to stay exactly as it is. The empty-toast branch must still match `createViewHolder`'s choice of holder. A holder of any other type must still be left unbound, and sub-items are still built once at construction. The member name is not uniform across holders: elsewhere it is `layoutRes` or `viewType`. So I need to check each holder's actual name, and `HeaderItem` and `TaskSubItem` change alongside this. A test should pin down that an empty toast yields the alternate layout id and holder, a non-empty toast the normal one, that `bind` receives the group, and that the item is not swipeable.